The notes field in the media screens has no way to dictate text. Users who would rather speak than type need a microphone button at the end of the field that starts speech recognition and puts the spoken result into the notes.

Right now this Kotlin file exists to make Compose calls that the Java screen code cannot make directly. It holds only `dropdownMenu`, which forwards to Material3's `DropdownMenu` and falls back to `UiModifier` when no modifier is passed. The notes field needs a trailing icon, and building `IconButton` with `Icon(Icons.Filled.Mic)` from Java means dealing with the composable lambda and the icon vector. That is awkward, so the call belongs here with the other wrappers. I'll add a `@Composable voiceInputButton(onClick)` that takes only the click callback and leaves the content description null.

Keeping the wrapper this small leaves the speech intent in Java. The new trailing-content class builds the `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and hands it to the launcher. StatusCallback's kind 3 takes the result, which still needs a look to confirm it writes into the notes. That class calls the wrapper with the composer and a 0 changed mask, as Java sees Kotlin composables. The file header comment should mention the new button. A test should check that tapping the button launches the recognition intent with the free-form model extra.